The method in BtSetActivity that actually leaves the Bluetooth setup screen is called popActivity2. The name says nothing about what it does, and it is easy to confuse with popActivity, which only forwards to it. The connect flow fragments and the activity's own disconnect handling all call it. The method should get a name that says it leaves the activity, and it should behave exactly as it does now.

In BtSetActivity, popActivity2 holds the real exit logic. It logs, and when GlobalFlags.getNewConnectProc() is set it clears the walkthrough-shown key through BasePrefProvider before it goes on. Several thin public wrappers do nothing but call it: exitConnect, back, popActivity and finishActivity. The disconnect handling calls it directly when the legacy path applies, meaning isNewConnectProc2 is false, or when a device that was connected drops. The "2" suffix tells a reader nothing. Next to popActivity it suggests two different pop behaviours, when one is only an alias. I'm renaming it to leaveActivity. I'm not folding it into popActivity or deleting the wrappers, because outside callers may use those wrappers and their names carry meaning at the call sites. A rename keeps every public entry point and keeps the behaviour the same.

Because the method is public, every external caller has to be updated as well. I know of DevAutoConnectFragment's onReconnectClicked, DevMainFragment's back3 and RomInfoFragment's fallback branch. I still need a project-wide search for any remaining popActivity2 references, including reflection or XML onClick usage, which would not fail at compile time. The log line inside still prints "popActivity()". I'm leaving it alone for now, though it could mislead someone reading logs. There is no new behaviour to test. A compile check plus a quick run through the disconnect and back paths should show the walkthrough-pref clearing still happens under the new connect process.